The model classes in the VK API package depend on in-house helpers for JSON adapter generation and null-safe equality instead of the standard Moshi annotation and the JDK utilities. Swap these for the standard equivalents across the models, AudioAlbumThumb included, so the code relies on maintained, familiar APIs. Serialization behaviour, equals results and hashing must stay exactly as they are today.

AudioAlbumThumb is marked with unnamed.GenerateAdapter(generateAdapter = true). Its equals compares photo300, photo600 and photo1200 through Equality.equal. photo1200 may be null, so the comparison has to be null-safe. Moshi's own JsonClass annotation takes the same generateAdapter argument, and java.util.Objects.equals gives the same null-safe comparison. Switching to them removes two imports from unnamed and leaves JsonUtils as the only helper still imported from there. I keep the instanceof check and the field order in equals as they are. The fields stay non-final, so the hash-stability note in the class comment still holds.

The same swap goes through the sibling classes: PhotoSize, CatalogResult, ExtendedAudioPlaylist, SimpleVKResponse, the AudioGetMusicPage inner types, and the Kotlin CatalogBlock. AudioAdd uses Checks.checkNotNull, and there I use Objects.requireNonNull. A test should check that equals is still true when photo1200 is null on both sides and false when it is null on only one side. It should also check that a JSON round trip through the generated adapter still requires photo300 and photo600.